The fallback helper class is hard to read and maintain. It imports a navigation type under a misleading alias, leans on a project-local byte-string type and a project-local preference-summary interface where the standard library types would do, and passes a raw numeric resource ID for the "not set" summary text. It also carries an unused local and several single-use temporaries. I want it written against the real library types and a named string resource, with the clutter gone. Every branch must behave exactly as it does now. Only clarity and type-safety should change.

Right now `FallbackHelper` imports `NavViewModelStoreProvider` under the alias `NavControllerViewModel`. Anyone reading the back-stack entry factory would think it takes a controller view model, when the parameter is really a store provider. The class also implements `PreferenceSummary` rather than `Preference.SummaryProvider<Preference>`. `isNotClassFile` assigns `ByteSequence.EMPTY` to a name that is otherwise treated as an okio-style byte string, with `lastIndexOf`, `substring`, `size` and `utf8()`. And the list-preference summary falls back to `getString(2132017950)`, a number that tells a reader nothing and breaks quietly if resource IDs are ever renumbered.

The fix is to use the real names. I import `NavViewModelStoreProvider` directly and use it as the parameter type. I swap the local byte type for `okio.ByteString` and its `EMPTY`. I implement `Preference.SummaryProvider<Preference>` directly and drop the `preferences.PreferenceSummary` import. I could keep the alias and only rename the parameter, but that leaves the confusion in the import block. I could keep the project interface and just document it, but then every reader still has to check that it is the same contract as the AndroidX one. Going straight to the library types removes the indirection. It also lets the preference framework accept this object as a summary provider without any adapter, which is probably the whole reason the interface exists. I still need to confirm that the existing override's signature matches `provideSummary` exactly, or the new supertype will not compile.

For the resource, I replace the literal with `com.elmerio.R.string.not_set`. I use the fully qualified name because nothing in this file's imports brings that `R` into scope. Before relying on it, I need to confirm in the generated resources that `not_set` is the string the number currently resolves to. Otherwise the fallback text changes silently. The same pattern appears in other files I am tidying, where a numeric navigation ID becomes `R.id.sub_categories_fragment`, so this keeps the codebase consistent.

The rest is local tidying. `isNotClassFile` reads `ResourcePaths.ROOT` into `root` and never uses it, so that line goes. In the tab-bounds calculation, the `left` and `top` temporaries feed only the centre computations, so I inline `view.left` and `view.top`. In the back-stack factory, `UUID.randomUUID().toString()` moves into the `NavBackStackEntry.create` call, and each call still produces a fresh id. In `relativeToBase`, the `prefix` temporary folds into `removePrefix(base.bytes.utf8())`. None of these reorder anything with side effects. The view getters and the UTF-8 decoding are pure reads, so evaluation order does not matter.

The edge cases I care about are the ones the comments already describe. In `isNotClassFile`, a path with no separator but a volume letter and a two-byte name becomes empty, and so is not treated as a class file. That only holds if `ByteString.EMPTY` behaves like the old empty value. In `relativeToBase`, a path that does not start with the base keeps its full text and is still resolved against `ROOT`, with backslashes turned into slashes. The summary provider must still throw `ClassCastException` for a non-`ListPreference`, and must still return the fallback string for a null or empty entry.

Tests should pin down each of these. For `isNotClassFile`, cover a `.class` name in mixed case, a non-class name, and the drive-letter-only case. For `relativeToBase`, cover a matching and a non-matching base. For the summary provider, check that an empty entry yields the `not_set` string and a set entry yields the entry itself. For the factory, check that two calls produce entries with different ids.